The field that holds the currently selected song row is spelled `m_vSongSeleted` in HotCommendActivity. The same misspelling appears in SearchListActivity, OperaMoreActivity, OrderedSongActivity, PrivateListActivity and probably other list screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please rename it to the correct spelling, `m_vSongSelected`, everywhere it is used. Selection, button visibility and focus handling must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

In HotCommendActivity, `m_vSongSeleted` is a package-private `View` field that remembers the last selected list row. The item-selected listener uses it to find the previous row. When the new view's hashCode differs from the remembered one, it hides that row's sing and store buttons. It then stores the new view, shows its sing and store buttons, and, only if the store button exists, requests focus on the song-name `Button`. The focus-change listener sends focus back to the remembered row when the list regains focus. Nothing is wrong with this logic. The only problem is the misspelled name.

Because the field is package-private rather than private, something else in the package could reference it by name. I can't tell that from this file, so I need to search the project for `m_vSongSeleted` before renaming. SearchListActivity, OperaMoreActivity, OrderedSongActivity and PrivateListActivity each declare their own copy with the same typo, and I'll rename those in the same pass so the spelling is consistent across screens. Other list screens probably have it too. Pulling the shared row-selection code into a common helper is tempting, since the code is nearly identical. The screens differ in detail, though: OrderedSongActivity toggles `btnDelete`, `btnStore` and `btnFirst` and checks `isInLayout()`. A refactor would mix a behaviour-risking change into a cosmetic one, so I'll keep this to a pure rename.

The main risk is leaving one reference unchanged. The compiler catches that inside a class, but it would also catch any outside access, as long as the whole project is rebuilt. No test needs new assertions. A sensible check is that selecting rows still shows the buttons on one row only and that focus returns to the last selected row, just as before.